The error-handling callbacks in the activities package implement an unclear single-method interface named b_2, with a method a(Object). They should instead be standard RxJava one-argument actions. That makes them readable, and lets them be passed directly wherever RxJava expects an action.

Today SearchErrorHandler3 is a stateless singleton implementing b_2. get() returns the shared INSTANCE typed as b_2, and a(Object) casts its argument to Throwable and hands it to BaseActivity.handleSearchError. The name b_2 and the method a say nothing about the contract. Its sibling callbacks (HCErrorHandler, BaseErrorHandler, StringLogConsumer, SongConsumer and others) implement b_2 the same way. I want them all to implement rx.functions.Action1 and override call(Object), which is what the method already means. I also want get() to return Action1, so callers can subscribe with it directly.

I keep the raw Action1 type rather than Action1<Throwable>. That matches the siblings and keeps the explicit cast. A non-Throwable argument therefore still fails with ClassCastException, the same as before. The singleton and the private constructor stay as they are. The call sites that took b_2 or invoked a() probably need updating, and I still need to check them. A test should confirm that get() returns the same instance each time and that call() forwards the Throwable to handleSearchError.